When a donation to a fundraiser by direct debit is registered, the money transfer screen then loads the resulting transactions. If that load fails, pressing retry, or leaving the screen and coming back, takes the direct-debit path again and can register the same direct debit a second time. After the direct debit is registered, retrying or resuming should only fetch its transactions. This should also hold after the screen's state is saved and restored, so a donor is never charged twice.

At present the retry/resume logic first checks externalTransactionKey. If that is null and donateToFundraiserWithDirectDebit is set, it calls donateToFundraiserWithDirectDebit again. On success, that call leaves loading and errorOccurred to getTransactions, as its own comment says. So a failed transaction fetch sends the user back through the whole direct-debit registration. The response already carries transactionIds, and getTransactions can take transactionIds. My plan is to keep those ids in a nullable field as soon as registration succeeds. Retry then checks for them before falling back to the direct-debit branch, and only fetches when they are present.

I prefer this to clearing donateToFundraiserWithDirectDebit. The ids are exactly what the fetch needs, and their presence cleanly means "registered". Because the controller survives through savedState, the ids must also be written in the save method and read back in restore, next to paymentStatus. Otherwise a process restore would repost. The externalTransactionKey branch keeps priority, since it is unrelated. For the test, the giving flow should make the first GET of v1/giving/transactions fail. It should then wait for the error state, press the next-step button, and check that the receipt shows with PaymentStatus.NONE. Pausing and resuming afterwards should post nothing again.